JobsTest and FaultsTest each carry the same setup: the parameterized Robolectric runner over the four screen sizes, a fresh Player launched before each test, and a unique player name. FaultsTest even takes its screen list from JobsTest. Keeping these copies in step is error-prone, and each new suite on every screen would repeat them. One shared setup is wanted.

JobsTest today runs under ParameterizedRobolectricTestRunner. It builds its parameter list from Player.SCREENS in a static screens() method and stores the screen from its constructor. A @Before launch() creates a new Player for that screen, and a name field gets a "Pat" prefix plus System.nanoTime(). FaultsTest repeats all of this with a "Kim" prefix and borrows JobsTest.screens(), which ties one test class to the other. I will move the runner annotation, the @Parameters method, the fields and launch() into an abstract base class that both suites extend. JobsTest and FaultsTest keep only a constructor that passes the screen to super.

The fields can no longer be private, because the subclasses' test methods read p, screen and name. I will make them package-private, since the suites share a package. The name prefix becomes "Pat" for both suites. nanoTime still keeps names apart in practice, though the "Kim" spelling in FaultsTest will be gone. Junit should still find @Parameters and @Before on the inherited class, and each suite should still run once per screen. I need to check that no other class calls JobsTest.screens(). No new test is needed: the existing tests running on all four screens confirm the move.